The back-button test in MainScreenTest is fragile. It opens the home tab's search by scanning the search bar's children for an EditText and focusing it. It then presses back twice without waiting for the search to actually close. Because of that, the final "activity is finishing" assertion can race the search-close animation. The test should open search the same way the search tests do and wait until search is really closed before pressing back again.

Right now the test sends the home-key broadcast, idles the main looper, and then looks up R.id.searchbar. It loops over the children and calls requestFocus on any EditText, then idles again. That duplicates logic that probably already lives in SearchTest, so I'll call SearchTest.openSearch(main) and keep one way of opening search. If the search bar's layout changes, only that helper then needs updating. I still need to confirm that openSearch exists as a static helper that takes the activity.

The second problem is timing. The first onBackPressed closes the search, but the list background likely fades out asynchronously. The second back press can arrive while search still counts as open, and then it doesn't finish the activity. So after asserting the activity isn't finishing, I'll use idleUntil to wait for R.id.list_background to become View.GONE. The test should pin down that the first back press closes search without finishing the activity and the second back press finishes it. With that change the ViewGroup and EditText imports go away and View is needed instead.